The dashboard reports tests never exercise the course picker on the dashboard screen, or its back button. Picking a course from the popup should make the report buttons use that course's book id, and back should take the user to the course screen. A test is wanted to pin both behaviours down so later changes to the dashboard cannot quietly break them.

Today the suite checks that each report screen's back button returns to DashboardActivity. Nothing checks that the dashboard course button opens a popup of course names, that choosing one switches the book later report screens receive, or where the dashboard's own back button goes. I add one test. It registers a second book, "Chemistry", with id book + "c", in the current course's book map via addBooksInBookMap. It then sets up DashboardActivity and clicks dashboard_course_btn. It takes the latest popup window from the Robolectric application shadow and reads its content view as a ViewGroup.

I look through the children for the TextView whose text is "Chemistry" and click it, rather than clicking a fixed position, because the order of the entries depends on the book map. Then I use the existing clicked helper on id_btn_usage_data and check that the "book_id" extra equals book + "c". Last, I click dashboard_back_btn and check that the next started activity is com.altelin.ignitor.CourseScreenActivity. I name it by string, probably because that class isn't reachable from this test. The test needs the ViewGroup import. This rests on every popup child being a TextView, which I should confirm in the dashboard code.